API calls currently run in parallel on an IO thread pool, so requests made in sequence can reach the server and finish out of order. That can leave the app's state wrong. Calls should run one at a time, in the order made, still off the main thread and still delivering results on the main thread.

Right now MainThreadCallAdapterFactory wraps an RxJava2CallAdapterFactory built with Schedulers.io(), so every subscription to a BookApi call can land on a different pooled thread. Two calls issued back to back can run concurrently, and the later one may finish first. The probable trouble is that a later result gets overwritten, or that a write the server sees second was meant to be first. Delivery on the main thread is not the problem. Execution order is.

The smallest fix is to give the rx factory a scheduler backed by one single-thread executor, created once in the object. Every call then queues on that thread in subscription order. I keep it as a shared object-level value: building a new executor per call would undo the ordering. The trade-off is that one slow request holds up the ones behind it. That is acceptable for this API, but I should check whether any long-polling or upload endpoint shares this adapter. The executor thread is not a daemon and is never shut down, which is probably fine for an app-lifetime API. The class doc should say calls run one at a time, in order. A test should issue two calls where the first is slower. It should assert that the server sees them in issue order, that the results are delivered in the same order, and that delivery happens on the main thread.